The update-email and update-mobile verification screen has three problems. On the email path the plain input is given only the email-address variation and no text class, so it does not behave as a proper email text field. When no arguments bundle is passed, the email field is left blank even though the model already holds the address in its message. And after a successful submit, if the custom input is empty, the stored message is overwritten with an empty value and the plain input shows just the label. I want each of these to show the right value.

On the email branch, when `verifyOtpEmailOrMobileModel.isEnabled()` is true, `binding.plainInput.setInputType` gets only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation means nothing without its class, so the field does not act as an email text input. I'll OR in `TYPE_CLASS_TEXT`. The same branch also fills the field from `bundle.getString("UPDATED_EMAIL_OR_MOBILE")` when a bundle exists and falls back to an empty string otherwise. The model's `getMessage()` is the better fallback: it is what the later flow writes to, and it keeps the field populated when there are no arguments. If a bundle is present but lacks the key, `getString` still returns null. I'm leaving that as it is, since it is the current behaviour.

In the later success handling, the code reads `binding.customInput`, unformats it with `PhoneNumberFormatter.unformatPhone`, stores it with `setMessage`, shows label plus text in `plainInput`, and then clears `customInput`. Nothing checks whether `customInput` has text. An empty field therefore wipes the stored message and leaves `plainInput` showing the label and a trailing space. I'll wrap those three statements in a `TextUtils.isEmpty` check so an empty input changes nothing. The read still has to happen before the clear, so I'll keep the order and adjust the comment, because it is no longer "two lines below". The other fields cleared just before this, and `nameInput.requestFocus()`, stay unconditional.

A test should cover four things. The email branch's input type includes the text class. With a null bundle the field shows the model's message. An empty `customInput` leaves both the message and `plainInput` unchanged. A non-empty `customInput` still stores the unformatted value, displays label plus text, and clears the field.